In the test harness, windows of resumed activities never get window focus, which a real device's window manager gives them. Because of this, an AutoCompleteTextView stops showing new suggestions. In the search test, a query with no matches followed by one that does match shows no second list. We want the harness to behave like a device: each resumed activity's window holds focus. Then typing after an empty search brings up fresh matches, and the tests exercise the search box as users experience it.

Right now prepareDevice sets up what a device gives the app: the Android key store provider, the location permission, and an active network whose capabilities include internet over Wi‑Fi. It does nothing about window focus. On a real device the window manager focuses each resumed activity's window. Under the host we run in, the window stays unfocused. An AutoCompleteTextView in an unfocused window shows no new suggestions, so once a search with no match has closed the list, the next query never reopens it.

I want to fix this in the same place as the other device-level setup. That means registering Application.ActivityLifecycleCallbacks from prepareDevice, so every activity gets focus when it resumes, not only the activity one test happens to touch. In onActivityResumed I post to the decor view. At resume time the view root may not be attached yet, and posting runs the call after layout attach. I then cast the decor view's parent to ViewRootImpl and call windowFocusChanged(true). The cast uses as?, so a window without a view root is skipped instead of crashing. This needs imports for Bundle and ViewRootImpl. The callback object is private and stateless, so registering it again for each test's context should be harmless, but it is probably worth checking whether contexts are reused across tests.

For the test, the search flow should type a term that matches nothing, pause briefly, and assert that no suggestion row (text1) exists. Then it types "Jungfern" and waits for Jungfernstieg with "Hamburg, Deutschland" as its second line. This pins down both halves: no stale list after an empty search, and a fresh list after it.